The Statuses tab needs a test showing that several statuses can be picked by long press and then shared together. Today the touch helpers that drive a long press and a tap exist only in the multi-selection test, so other grid tab tests cannot use them. Also, a screen opened by one grid test is never closed. It stays alive and can be recreated when a later test changes the theme or language, which makes the suite order-dependent and flaky. Tests should stay isolated and the gestures should be reusable.

The shared grid test base clears FileProvider's cached roots before each test. It also has helpers to find a grid, a card, and click it. Nothing tears the activity down afterwards. The controller and activity a test opens stay live, and AppCompat keeps its delegate among the active ones. When a later test switches night mode or locale, AppCompat recreates every live activity, including the stale one from an earlier test. That can crash or interfere in ways that depend on test order. I want an @After in the base that pauses, stops and destroys the controller. It should skip this when no controller was created or when the test already destroyed the activity itself, since destroying twice would throw.

For selection, the multi-selection test has private touch, longPress and tap methods. They dispatch MotionEvents to the RecyclerView at a point just inside the card. The long press idles past ViewConfiguration's long-press timeout before sending the up event. I could copy them into the statuses test, but duplicating gesture code is worse than lifting it. I'll move them into the base as protected methods (touch stays private) and drop the copies and their now-unused imports from the multi-selection test. They depend only on grid(page) and idle, which the base already has.

With that, the statuses test can long-press card 0 and tap card 1. It should check that the action mode title is "2" and that delete is hidden. Sharing through the bottom sheet's "others" option should then start ACTION_SEND_MULTIPLE with two streams and clear the selection. Because the .Statuses folder path is fixed once per process, any file a test drops there needs its own cleanup.